When I pick-block a carpenter's block that has an illuminator in it and place the copy, the copy should be lit exactly like the original. Right now the picked item seems to carry the cover data but not the light. Placed copies should match their source.

Setting an illuminator on a placed block changes its block state, not just the block entity's data. That is why a plain `method_9564()` default state no longer equals it. Pick-block produces an item that carries the cover data, and placing it restores that data into the new `CoverableBlockEntity`. But the state is probably only recomputed when the illuminator is set directly, not when the data is loaded, so the copy keeps the default, unlit state. I would rather make the load path push the loaded cover data into the block state than special-case the item's placement. That way every route that loads the data ends up with the right state. Where exactly that recompute belongs in the block entity still needs a look.

The persistence test should build a lit block with `setIlluminator`. After picking and placing the copy, it should confirm, as a setup guard, that the lit state differs from the default, so the test can't pass vacuously. Before that, it picks via `method_9574` and places the copy one block east of `POS` using the existing `pickAndPlace` helper; after the guard it asserts that the whole copied state equals the original's.